The compat layer handles only instrumentation test variants. Unit test variants fail: on AGP 4.1 and 4.2 the variant lookup returns or casts to a full variant type, so a test component throws ClassCastException. Wrapping a unit test variant should work on every supported AGP version.

In the 4.1 compat package, getOriginVariant reads the non-public componentProperties field by reflection. It asks for a ComponentPropertiesImpl but declares a VariantPropertiesImpl return type. That narrowing fails for test components, which hold a ComponentPropertiesImpl that is not a VariantPropertiesImpl. The 4.2 version makes the same kind of narrowing with an explicit cast to VariantImpl. The fix is to widen the return type to ComponentPropertiesImpl and drop the cast. I am not adding a separate type check for tests, because the callers only need members the base component type probably already has, such as taskContainer. I still need to confirm that against every use.

Other code changes with this. In VariantScopeImpl, the variant property and its type checks move to ComponentPropertiesImpl. The task-wiring code in VariantCompat reads the scope's variant instead of casting the ComponentInfo properties itself. Each TestVariantImpl checks against BaseVariant instead of TestVariant, so a unit test variant passes. A test should wrap a unit test variant and an androidTest variant on 4.1 and 4.2, and check that the pre-build dependency gets wired without a ClassCastException.